Another user's profile page and the follower/following lists reached from it do not work yet. Tapping someone should show their name and follower count, let the viewer follow them, and open a followers list that includes the viewer.

The activity component declares one `inject` method per activity that takes Dagger field injection: edit info, contributions, records, withdraw and the others. `MainOtherActivity` and `UserListActivity` have no such method. `UserListActivity` depends on an `@Inject` field, now a `DataManager` used for `getCurrentUser()` when a row is tapped, plus its presenter. Without a matching `inject` overload those fields stay null, and both screens probably fail as soon as they load or a row is tapped. So I add the two imports and two `inject` declarations next to the existing user-screen entries.

`UserListActivity` is abstract, and concrete screens such as `UserFollowerActivity` subclass it. A single `inject(UserListActivity)` covers every `@Inject` field declared in the base class. I choose that over one method per subclass. The catch is that Dagger injects only the fields visible on the declared type. If a subclass later adds its own `@Inject` fields, they would silently stay null, so the subclasses still need a look.

The test should open Lina's page through `Navigator`, wait for her name and a follower count of "1", and follow her. It then checks that the backend records the follow and the button switches to "following". Last, it opens the followers list and expects exactly two rows, "user6" then "Omar".